The room screen no longer matches the components and state classes it uses. Its calls to the message list and the chat entry field, and the sample data in its preview, pass named arguments that those declarations do not have. Examples are `messageListState`, `shouldShowBookContext`, `contentBottomPadding`, `moderatorType`, `sender`, `firstName` and `createdAt`. As a result the screen and its preview do not build. The screen should compile and render against the current signatures again, with the same layout and the same preview content. It should also call these components the same way the home feed detail and thread screens now do.

Today the room screen's `Body` builds a `MessageList` with `messageListState`, `shouldShowBookContext` and `contentBottomPadding`. It builds a `ChatMessageEntryField` with `moderatorType`. `RoomScreenPreview` fills in `RoomHeaderState`, `MessageListState`, `PremiumOverlayState`, `ChatMessage`, `User` and `ChatMessageEntryFieldState` with names such as `title`, `imageUrl`, `currentUserId`, `isPremiumMember`, `profileImage`, `isTextFieldEnabled` and `mentionSuggestions`. None of these match what the component and data declarations take now, so the file fails to compile. The home feed detail and thread screens are being brought into line in the same way, so this is one part of a wider cleanup of call sites.

The fix is to rename the arguments to the declared names. For `MessageList` those are `state`, `areReactionsEnabled` and `bottomRowHeight`. For the entry field the parameter is `userType`, and I keep passing the local `moderatorType` value into it. For the header they are `titleResource`, `isChapterSelectorIconVisible` and `shouldBlinkSelectorIcon`. For the overlay they are `isPremium`, `clubTitle` and `clubCreatorName`. The message model takes `user`, `display_name`, `pic` and `created_at`. The snake_case names on the data classes are unclear, but they are what the constructors take, so the call site has to use them.

Another option the code suggests is to go the other way: add overloads or rename the parameters on `MessageList` and `ChatMessageEntryField` so they accept what this screen writes. I'm not doing that. The detail and thread screens are being changed to the same target names (`state`, `areReactionsEnabled`, `verticalArrangement`, `onEvent`, `bottomRowHeight`), so the declarations are the source of truth. Adding aliases would leave two spellings for one parameter.

Some old and new names are not one-to-one in meaning. `shouldShowBookContext` is not `areReactionsEnabled`, and `hasMoreMessages` is not `isLoadingMessages`. `showCompleteBookButton` is not `isChapterSelectorIconVisible`. In `ChatMessageEntryFieldState`, fields like `isTextFieldEnabled` and `hint` have no counterpart among `isPostButtonVisible`, `isSendingMessage`, `shouldClearMessageText`, `quoteText` and `quoteTheme`. I fill each declared parameter with the value that gives the intended preview rather than copying values across by position. In practice the booleans and empty strings carry over cleanly: reactions on, `-1` for `newPostsStartPosition` and `scrollToPosition`, an empty mention list and an empty `imagePath`. Image uploads stay allowed and the new poll composer flag is off.

For the screen itself, `verticalArrangement`, `onEvent`, `modifier`, `onReactionEvent`, `lifecycle` and `onBookReviewCardEvent` already match and need no change. `FableDimens.grid16` still goes to the bottom spacing, now as `bottomRowHeight`, so the last messages stay clear of the pinned entry field as the comment describes. The preview message text, ids, types and `timeAgo` values stay as they are.

To check the result, I need the module to compile and `RoomScreenPreview` to render two messages above the entry field, with the header showing "Room Title". Since this is mostly a build break, compiling is the main guard. A small UI test would be useful too. It should render the room screen with this preview state and assert that both message texts and the header title appear, so the next signature change fails loudly. The other call sites of these components outside the three screens probably need the same treatment, and that still needs a look.